Past dispatches that have no start time are treated as equal to every other dispatch when sorting. That breaks the ordering: undated entries land in unpredictable spots in the list. They should always sort after all dated dispatches, with dated ones still newest first.

Right now PastDispatchSorter.compare returns 0 whenever either start time is null, and also when CalendarUtil.isSameDayTime says the two calendars match. Treating null as "equal to anything" is not transitive. If a null sits between two dated dispatches that are ordered, a sort can leave it anywhere, and it can even scramble the dated ones around it. The dated case is otherwise fine: a later start returns -1, so newer dispatches come first.

I want nulls to be a fixed bucket at the end. Two nulls compare as 0. If only the first is null it returns 1, and if only the second is null it returns -1. After the null checks, the same-day-time equality and the descending comparison stay as they are. Tests should cover each null combination, a mixed list where undated entries end up last while dated ones stay newest first, and equal times still returning 0. Callers that relied on the old loose ordering probably deserve a quick look.